The SQL file panel lays out badly: the source path box is wedged into the source-type and encoding rows, so it overlaps or misaligns with them, or the layout fails outright. Each control should sit once, in its own row, cleanly aligned.

In SqlFilePanel's vertical layout, sourcePathBox is added to several baseline parallel groups. In the first vertical layout it sits in both the sourceTypeBox/sourceTypeLabel row and the encodingBox/encodingLabel row. In the second it sits in the encoding row. GroupLayout expects a component to appear only once per axis. Putting it in more than one vertical group either gets rejected at layout time or leaves the box with conflicting vertical positions, which is probably why it overlaps the encoding controls.

I'll drop sourcePathBox from the source-type and encoding rows in both layouts, so those rows hold only their own box and label. I won't try to reorder the rows themselves. I still need to check that sourcePathBox keeps exactly one vertical placement and one horizontal placement in each layout. If its only vertical slots were these rows, it needs a proper row of its own. A test should build the panel in each mode, call pack or validate without errors, and confirm that sourcePathBox's bounds don't intersect encodingBox's or sourceTypeBox's.